The card screen and many sibling screens refer to an HTTP type and a click-tracking helper by short, unclear names (`okhttp3.ab`, `com.bytedance.applog.e.a_2`). These should be the libraries' readable public names (`Request` and `Tracker`), so the code builds cleanly and is easy to follow.

Right now `CardActivity` imports `okhttp3.ab` and uses it as the third parameter type of the `onFailure` override in the card list request callback. That override calls super and then `showNetErrorView()`. The back button's click listener calls `com.bytedance.applog.e.a_2.onClick(v)`, then `finish()`, then `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Neither short name says what it is. I'm switching to `okhttp3.Request` and `com.bytedance.applog.tracker.Tracker`, keeping the call order and arguments exactly as they are.

The rename can't stay local. `onFailure` is an override, so its parameter type has to match whatever the base callback class declares. That declaration, probably in the ApiCallback hierarchy, needs a look so it changes in step. Every other activity, fragment and delegate that overrides `onFailure` or calls the tracker also has to move together, or the build breaks. The parameter is still called `rowResponse` even though the type is now a request; renaming it is optional. A compile check is the main test. Beyond that, I'd confirm that a failed card list request still shows the network error view and that the back button still finishes and reports the click to both trackers.